Several types in the paste-link code are declared under names that don't match what they are. The per-application decoder cache, the workbook's link manager, and the presentation object reached from a linked shape all use misleading names. Related code elsewhere has similar mix-ups, such as a font-constants type standing in for the link shape handler. This makes the paste-link paths hard to follow and easy to misuse. Each of these references should use the type that names its actual role. Paste-link behaviour for spreadsheet, text and presentation documents must stay exactly as it is.

Today `getLinkObjDecoder` keeps a lazily created `Hashtable` keyed by application type (0 spreadsheet, 1 text, 2 presentation). On a miss it loads an instance by class name through `ClassFactory.loadInstance`, for example "emo.pg.pastelink.PGLinkObjDecoder" for presentations, casts it to `LinkObjDecoder` and caches it. `getPgLinkShape` asks the presentation `LinkShapeHandler` for code 9 and casts the result to `IPresentationEditor`. The sheet-ID lookup and `updateLinkSource` hold `binder.getLinkManager()` in a `PasteLinkManager` local. The code path near line 1359 holds the result of `PGRenderUtils.getPresentationOf(sheet)` as an `IPresentationEditor` and then checks `getPresentationView()`.

These declared types are the problem. The decoder's role is to produce link objects per application, so I'm moving it to `LinkFactory`. The link manager is really the link sheet the binder keeps, since its `getSheet()` is what we use, so it becomes `PasteLinkSheet`. The presentation-side object is a host for the slide editor, so it becomes `SlideEditorHost`, with the import updated.

`PasteLinkHandler` changes in the same pass. It moves from `PivotAxis` to `RangeLinkable` for source links, and from `FontConstants` to `LinkShapeHandler` for what `getLinkShapeHandler(1)` returns. The declarations there and here then agree.

One alternative is to keep the old names as thin subtypes or wrappers of the new ones, so callers migrate gradually. Java has no type aliases, though, and two parallel names for one role is exactly the confusion I want gone. So I'm changing the declared types directly.

I'm keeping public method names such as `getLinkObjDecoder` and `getPgLinkShape` unchanged. That way callers across the project don't need touching just for this. Renaming those methods can happen separately if wanted.

The main risk is at runtime, not at compile time. The cast after `ClassFactory.loadInstance` and the cast of `handleLinkShape(9, ...)` are unchecked by the compiler. I have to confirm that the class loaded for each of the three application types implements the new factory type. I also need to confirm that the presentation handler returns something implementing `SlideEditorHost`; otherwise the first paste-link would throw a `ClassCastException`.

Likewise, `binder.getLinkManager()` and `PGRenderUtils.getPresentationOf` need their return types to match the new local types. They probably change alongside, but I still need to check them. `LinkFactory` and `PasteLinkSheet` seem to be in this file's package, since no import is needed for them, but that's worth checking.

Existing null handling stays the same:
- `getPgLinkShape` still returns null for a null shape or a missing handler.
- The sheet-ID lookup still returns -1 when the unit is null.
- `updateLinkSource` still returns early when the link manager is null.

A test should call `getLinkObjDecoder` for 0, 1 and 2. It should assert that each returns a non-null instance, and that the same instance comes back on a second call. That exercises both the casts and the cache.

It should also do a paste-link into a presentation sheet and confirm that `getPgLinkShape` and the render path reach a usable presentation view. Finally, it should check that the sheet-ID lookup still returns -1 when no unit is present.